The auto-replenishment repository promises a non-null Long next to the registered slot list from both getLastRegisteredSlots and fetchReplenishmentStatus. That value is not always there, so callers cannot tell "no value" apart from a real one. The repository should report its absence honestly.

Today the AutoReplenishmentRepository interface declares that getLastRegisteredSlots returns Single<Pair<Long, List<RSDeviceRegistrationSlotModel>>>. It also declares that fetchReplenishmentStatus emits Flowable<Resource<Pair<Long, ...>>>. The Long is a single leading value that probably comes from the registration data, but it can be missing. A non-null type forces the implementation to invent a sentinel or fail the whole stream, which probably means failing even when the slot list itself is valid. A sentinel like 0 can't be told apart from a real value, and a separate wrapper model is heavier than needed. So I make the first element Long? in both signatures and keep the list non-null.

The implementation of this interface has to follow, and every caller that destructures the pair needs a look so it handles null explicitly. Tests should check two things. First, a missing value yields null while the slots still come through, including when the list is empty. Second, a present value passes through unchanged on both the Single and the Flowable path.